XEventos, like several other screens, keeps local variables that are assigned and never read: the MainMenuView it builds and the AlertDialog returned by show(). They cause unused-variable warnings and clutter. They should go, with the screen behaving exactly as before.

In XEventos, onCreate stores `new MainMenuView(menuLayout, this)` in a local `menu` that is never used. The constructor is only called for its side effect of wiring up the menu on menuLayout. Likewise, the load-failure dialog keeps the result of builder…show() in `dialog`, which nothing reads afterwards. Both produce warnings without adding anything. The fix is to keep the expressions as statements and drop the assignments. The constructor still runs and show() still displays the dialog, so the menu and the yes/no prompt with its onClickListener behave the same.

I could put @SuppressWarnings("unused") on them, as Arquivos does today. That keeps the noise, though, and I am removing that annotation there too. The same pattern exists in XNotas, XOcorrencias, XSobre, FichaFinanceira, ArquivosLista and others, so I clean them together. There is no new logic here, so a quick manual check is enough: the menu and the failure dialog should still appear.